The video detail screen, like several other screens, reads its YouTube developer key from preferences through a helper with an unclear name, a_2.b. This makes the code hard to read. It should use the same clearly named shared preferences utility as the other fragments, so preference access looks the same throughout the app.

VideoDetailFragment builds a youtube player fragment, h, and needs the stored YOUTUBE_DEVELOPER_KEY, which it reads from a SharedPreferences instance. Today it gets that instance from a_2.b(activity), imported from com.a.a.b. The name tells a reader nothing. Other fragments already go through a readable AppUtils class for the same job. Others use the a_2 methods instead, such as a_2.c for the editor, a_2.a for the player lookup and intent, and a_2.p. So the codebase has two vocabularies for one concern.

I am switching this file to AppUtils.getPreferences from com.common.android.util. It should return the same preferences that a_2.b returned, so the key lookup and its empty-string default keep their meaning. The same swap has to land in VideoListFragment, VotingServer and StartupTask. The editor calls in other fragments should converge on getEditor. Any remaining a_2 or com.shared.base imports still need a check so the build compiles. A quick check should confirm that a saved developer key is still read back and passed to the player fragment's initializer.